Tapping a banner in the news list opens the wrong item. The detail screen receives the title, ids, image, video URL and serialized news object of whatever article sits at the same index in the regular article list, not the banner that was tapped. The view-count bump also lands on that article. Tapping banner N should open banner N and increment banner N's count. Separately, a successful list response that carries no data payload should not break the banner caching step; caching should happen only when data is present.

In the banner tap handler, the code sets the static mListArticleListInfoTemp to mListArticleListInfo. It then builds the VideoDetailActivity intent from mListArticleListInfo.get(position): informationId, title, id, columnsId, videoimage, videotitle, videourl, plus the "newsinfo" serializable. After launching, it increments that element's viewCount. The position here is the banner carousel's index, so everything is read from the wrong collection. The detail screen shows an unrelated article, the local count goes up on the wrong row, and an IndexOutOfBounds is possible if the article list is shorter than the banner list. The carousel data is held in mListBannerListInfo, so that is the list to publish and index.

The fix is to swap the list reference throughout the handler. That covers the temp assignment, every intent extra, the bundle, and the view-count update. I want all of them pointing at the same list, because the detail activity probably reads mListArticleListInfoTemp together with the "listdatatypeindex" saved just above. If the published list and the index disagree, the bug just moves to a new place. I am keeping the shape of the handler as it is, including the silent catch around parseInt. A non-numeric count stays unchanged. I still need to check what VideoDetailActivity and the "ischangereplycount" path do with the temp list, to confirm they expect banner entries there.

In the response handler, writeDatabase("banner", ...) dereferences nlidc.data.carousels unconditionally. A successful response with a null data block would throw at that point. I am guarding the call on nlidc.data != null rather than on carousels being non-empty. An empty carousel list should still be cached, which keeps the existing behaviour of clearing stale banners when !isAdd. The earlier setImageResources branch may have its own assumptions about data; I should look at whether it also needs a guard.

A test should tap a banner at an index where the article list holds a different item, or holds fewer items. It should assert that the launched intent's title, informationId and videourl match the banner entry. It should also check that only that banner's viewCount went from, say, "12" to "13". A second test should feed a successful response without data and confirm nothing throws and no banner cache write occurs. A third should feed an empty carousel list and confirm the cache is still written.